On the warranty coverage groups screen, tapping a closed group's header row (the row with its title) should open that group and close the open one. Tapping the group's "See more" should open the parts screen for that group. Today these taps are matched against the wrong views and read the wrong tags, so they do nothing. Users cannot browse coverage beyond the first group.

In WarrantyCoverageListFragment, the click handler reacts to R.id.tvCoverageTitle and R.id.tvSeeMore. It reads the drawer name and category list from key_coverage_parent_drawer_name and key_coverage_parent_list. Those ids and tag keys probably do not match what the row binding now puts on the clickable views. The header is clHeaderIWSP and the link is tvSeeMoreIWSP, with data under tagFElement and tagSElement. I will switch the branches to those ids and keys and leave the rest alone: the analytics events, and the notifyDataSetChanged refresh that rebinds every row. The adapter binding still needs checking, to confirm which tag carries the name, which carries the Category, and which carries the toggled list.

The test in PlansJobsTest needs to cover the full path. First, "Clutch and gears" is absent. Tapping the parent of the "Gearbox" text, which is the header row and not the title alone, shows "Clutch and gears" and hides "Pistons and cylinder head". "See more" then opens the WarrantyCoverageDetails fragment showing "Gearbox" and "Clutch and gears". Pressing back returns to the same groups instance, and a second back returns to the listing.